The share fragments use names that don't say what the things are. The clickable view bound to R.id.share_post is a field called placeholderView, but it is really the share button. The cached bitmap variable is the misspelled "cacheImgae". The download callback's parameter is named responseCode, even though it carries a message. This makes the sharing code harder to read and maintain. The names should match what each thing is, and runtime behaviour should stay exactly the same.

In this fragment, onCreateView inflates the layout and looks up R.id.share_post. It stores that view in the inherited field placeholderView and sets the fragment as its click listener, so it is the share trigger and not a placeholder. The name is declared once in CommonShareFragment and assigned in both subclasses. Renaming the base field to shareButton therefore means updating this fragment and PostShareFragment together. Any other reference to placeholderView across the project still needs a look, or the build breaks. In the mini-program share path, the code decodes the cached file into a bitmap called "cacheImgae" in two places: on a cache hit and inside the download callback. I'll call it cachedImage in both. I'm also renaming the onScucess parameter from responseCode to message, since that reads more honestly. It's unused in this body, and renaming a parameter doesn't affect the override. I'm leaving the misspelled method name onScucess alone, because it is defined by NetUtils.Callback and changing it means touching that interface and every implementer.

I considered a wider cleanup. For example, the base class's local mFile becomes fileDir to match the name this fragment already uses. Beyond that, I'm keeping the scope to renames only. The view type stays View and the click wiring stays as it is. The decode-then-share logic and the cache-hit versus download branches are unchanged. The error path still shares nothing. No new test is needed. Compiling proves the rename is complete, and the existing share behaviour, on both a cache hit and a miss, should stay the same.